In the video cache downloading list, every time a running row is bound, a new network-speed timer starts and the old ones keep running. Over time these timers pile up and keep posting speed updates. Each row should have at most one speed timer, and it should stop when the row is no longer running.

Right now NetSpeedCalculateUtils.startShowNetSpeed creates an anonymous daemon Timer and schedules showNetSpeed every 1000 ms, with a 1000 ms initial delay. Nothing keeps a reference to it, so nothing can cancel it. The adapter builds a fresh NetSpeedCalculateUtils on every bind of a running row. Each rebind therefore leaves another timer alive, posting to the handler. Once a row stops running, its timers keep going anyway.

I'll keep the Timer in an mTimer field. startShowNetSpeed cancels any existing timer before it schedules a new one, so calling it twice just restarts the timer. A public stopShowNetSpeed cancels the timer and clears the field, and calling it when nothing is running does nothing. Cancelling a Timer can't be undone, so I create a new Timer on each start instead of reusing the old one.

In the adapter, I'll cache the instance on tvNetSpeed's tag. A recycled view then reuses the same calculator instead of adding another. The not-running branch calls stopShowNetSpeed from that tag. One thing still needs a look: the cached instance keeps the handler it was first built with, so I should check whether each bind's handler is bound to the row's current item. A test should pin down that starting twice leaves only one timer active, and that stop after start halts further showNetSpeed calls.